The featured-challenge chat message row's binding reads state from the chat message item that the item does not provide: it needs the owning fragment and whether the sender's avatar and name respond to taps and show a placeholder. Until the item supplies these, the chat row cannot build.

ChatMessageItem keeps its `fragment` constructor parameter private. It has no state for whether the sender's avatar and name take taps, or whether the avatar shows its placeholder. The item binding for this row probably reads all three, so I make `fragment` a public `val`. I also add two plain mutable properties for the tap and placeholder state, with no observable notification, because nothing in the tree sets them yet. The holistic ChatMessageViewModel takes the same approach for its own row.

Tapping stays off by default. I leave the placeholder flag as a nullable Boolean defaulting to null, since the binding probably treats "unset" separately from true or false. Routing this through `chatFragment` or the `FeatureFlags` import would be guesswork about intent. A test should pin the defaults: tapping is false and the placeholder is null on a new item, and the fragment passed in is readable through the item.